The hook methods on the base Character class have misleading parameter names: getDamage(index), chooseMove(x, y, width, height, value) and takeHit(x, y, type). They don't match how subclasses and callers actually use them, which makes overriding them error-prone. Rename them so the signatures say what each argument means.

The base Character declares getDamage, chooseMove and takeHit as empty or trivial hooks. Their parameter names don't match the overrides. PatternBoss's getDamage subtracts its argument from a scaled attack value, so the argument is the target's defence, not an index. BattleScene calls takeHit(0, 2, player.direction), so the three values read as damage, a reaction value and a direction, not coordinates and a type. For chooseMove I'm naming the five ints worldWidth, worldHeight, horizon, targetX and targetY. Whether that matches every subclass override and call site still needs a look before I commit to it.

This is a rename only. Bodies and behaviour stay the same: getDamage still returns 1, and chooseMove and takeHit stay empty. Nothing needs a new test beyond confirming the code still compiles. While I'm here I'm also re-wrapping the overlong setMaxHp javadoc line. In other files I'm aligning PatternBoss's getDamage argument name and fixing two BattleScene comments that describe their code inaccurately.